On the pay page, tapping the coupon row does not let the user choose a coupon. Each tap moves to the next valid coupon, and after the last one it moves to none. A user with several coupons has to tap blindly until the one they want comes up, and they never see the list. Instead, tapping the row should open a page that lists the user's valid coupons for that product, in the same style as the coupon list on the card screen. From there the user can pick one or choose to use none, and the pay page then shows the price for that choice.

In the card section, FragmentCoupon fetches the user's valid coupons, turns the answer into a List<CouponInfo> with JsonUtil.fromJson and an inline TypeToken, and posts CardNumberRefreshEvent with the count. It then sets an anonymous BaseRecyclerViewAdapter that inflates item_coupon and binds tv_coupon_name and tv_coupon_amount ("¥" plus CommonUtil.getMoneyNotZero of the discount). FragmentPay repeats the same TypeToken parsing. The new picker page needs the same parsing and the same row a third time, so copying the anonymous adapter again is the wrong way.

I'll move the row into a named adapter in the adapter package. It will keep the layout and bindings and also call setListener in the holder, so the picker can attach an item click. I'll also put the parsing behind a static helper on CouponInfo. FragmentCoupon then just uses both, and its behaviour stays the same: same event, same count, same rows. It sets no click listener. I still need to check in BaseRecyclerViewAdapter that setListener does nothing harmful when no listener is set.

On the pay side, chooseCoupon still toasts when the list is empty. Otherwise it opens the picker for the result and matches the returned couponId against its own list. A null id for "none" leaves couponIndex at -1, because equals(null) is false. This assumes no coupon has a null id. The test should open the pay page and see the discounted price (¥78). It should then open the picker, pick none, and come back to ¥98. After that it goes through payment as before.